The GUI time-stamping test mixes concerns and does not cover a key case. When a task list asks the window to time-stamp an existing signature, nothing is shown for that item, and the window probably waits for a document that never loads. The test should drive a task list where a signature-stamping task comes first, followed by a data-stamping task, and both should succeed. Separately, each GUI test spins up its own Xvfb display in a different way, one with a guessed display number and a fixed sleep. All of them should share one reliable way to get a display.

Today the headless branch of windowStampsDataAndSignature does everything by hand. It checks that /usr/bin/Xvfb exists, starts Xvfb with -displayfd 1, reads the display number from its stdout, relaunches this class under JUnitCore in a child JVM with DISPLAY set, and asserts the child's exit code with its output as the message. TaskManagerSoftHsmTest does the same job differently. It picks a display from the pid, sleeps 1500 ms and hopes Xvfb is up, which invites collisions and timing flakes. KeyMaker already has runJUnit, which builds the child command and fails on a non-zero exit. So I am adding runJUnitOnXvfb next to it. It makes the Assume check, starts Xvfb with -displayfd, copies the caller's env map with DISPLAY added, delegates to runJUnit, and destroys Xvfb in a finally block. Both tests then call it: the GUI test with an empty HashMap, and the SoftHSM test with its token env plus its --add-opens and tmpdir options.

One difference needs a look. The old inline launch passed --add-exports for jdk.crypto.cryptoki/sun.security.pkcs11.wrapper, but the new call passes no options. I need to confirm whether runJUnit already adds that export before the caller's options. If it does not, the GUI test still has to pass it, or the PKCS#11 wrapper access in the child may break. Copying the env map matters too: the caller's map should not gain a DISPLAY entry as a side effect.

The real behaviour gap is in TaskProcessorGUI. The item dispatch handles data time stamping through processDataToDisplay, but it has no case for isSignatureTimeStamping. A signature to stamp has nothing to display, so the window probably never marks a document as loaded and waits. I will add a branch that clears the viewer with showMessage("") and calls gui.setDocumentLoaded(true). Unlike its neighbours it does not return early. I need to check that whatever follows the if-chain behaves correctly for this item.

The test's task list currently puts a DataTimeStampingItem and a SignatureTimeStampingItem inside a single TimeStampingTask. In that shape the data item probably drives the display, so the signature path in the window is never really exercised on its own. I will split the list into two TimeStampingTask elements, with the signature item ts-1 first and the data item ts-2 second. That way the window must get through a signature-only task before moving on. The decoding side changes to match. It takes the array of tasks and asserts result code "0" on tasks[0]'s signature item and tasks[1]'s data item, keeping the done XML as the failure message. The checks that the stamped signature grows and that the TSA saw exactly two requests stay as they are.

The stub PKI helper also moves. The test now uses TestPki from pl.com.galmelix.crypto.library.adapters instead of TestPKI from the stubs package, with the same rsa() and cert(...) calls. I should confirm the signatures match. The imports then shrink: BufferedReader, InputStreamReader and Assume go, and HashMap and KeyMaker come in.

The test should pin down three things. First, a signature-stamping task on its own does not stall the window, and the 180000 ms timeout is the backstop against a hang. Second, each of the two tasks reports code 0 in its own slot. Third, exactly two stamp requests reach the server. With the shared helper, the test should still be skipped when Xvfb is missing rather than failing.